The helpers that the invite screen's Ok button posts for e-mail and SMS have names that say they "send". They only hand an intent to another app. The names should say what each one really does, so readers of the invite flow aren't misled. Behaviour should stay exactly the same.

Today the Ok handler builds an intent for the chosen contacts. For e-mail it is typed message/rfc822, so the chooser only offers e-mail apps. For SMS it is a SENDTO intent with an sms_body extra. Either intent is wrapped in SendEmailTask or SendSmsTask and posted on inviteActivity.rootView with a 100 ms delay, and finish() runs at once. Neither helper sends anything. The e-mail one probably opens a chooser for the intent, and the SMS one probably just starts the activity. The names hide that difference and suggest our code does the sending.

I am renaming them for what they do: ChooseEmailRunnable for the e-mail path and StartActivityRunnable for the SMS path. I will check the bodies of both classes to confirm those names fit. The class files themselves have to be renamed along with their references. The call sites keep the same constructor arguments, the same intent and the same 100L delay, so nothing changes at runtime. A test should pin that the e-mail path still launches a chooser over the rfc822 intent and the SMS path still starts the SENDTO intent carrying the invite message.